The announcement banner repository no longer fits the contracts around it. The ParamsSource interface, the AnnouncementBannerModel fields and the callers have moved on, but the repository still uses the old getter methods, the old field names, and its own result wrapper types instead of RxJava. The banner use case needs the "should the banner be shown" answer as an RxJava Single<Boolean> it can compose into its chain. The repository and its Optional mapper should fit the current interface, model and RxJava types, so the banner flow builds and behaves as before.

Today the repository overrides getBottomParams, getEndParams and getStartParams as functions. It reads the model through visible and showLink, and wraps its answers in ResultHandler and EndViewParams. The nested AnnouncementBannerMapper returns ResultHandler.of for a present Optional and ResultFactory.failure for an empty one. None of this matches what ParamsSource and AnnouncementBannerModel now declare. The use case branch for unauthorized users calls the gateway's getEndParams and returns it next to Single.just(Boolean.FALSE). Both branches therefore need to be Singles.

I am turning the three members into read-only properties with getters: bottomParams, endParams and startParams. The Kotlin getter still appears to Java as getEndParams, so the use case can keep calling it that way. endParams becomes Single.just of isEnabled and not viewed. bottomParams keeps its rule: it returns the stored banner only when it is enabled and not yet viewed, otherwise null, and it builds the cleared copy with viewed set to true using isEnabled and isShowLink. startParams keeps the shared CompletableCache. It also keeps retryAttemptsSingle(2, 2L), the storage write on success and doOnError resetting cachedBanner, so the next call retries. cachedBanner also loses its private modifier. I should check what else reads or resets it before leaving it that way.

For the mapper I am moving to io.reactivex.functions.Function with a SingleSource result. Single.just covers the present case. For the empty case I am using FragmentUtils.failure("Optional value is null"), the same helper the other Optional mappers (the doctors list, login result and analyzes mappers) now use. That keeps the failure shape consistent instead of adding a local error path. It matters that an empty Optional still errors the chain, because that error is what drops the cache. I am also passing errorReporter straight into map instead of wrapping it in a lambda. That only compiles if BannerMapper is itself an RxJava Function from the API response to the Optional, so I need to confirm its declaration. I also need to confirm that FragmentUtils.failure returns something assignable to SingleSource of the banner model.

Other changes to make or check: the remaining ParamsSource implementations, the AnnouncementBannerModel declaration with its renamed fields, and any caller that still uses the old function names from Kotlin. Tests should pin down several things. endParams emits true only for an enabled, unviewed banner. bottomParams returns null for a disabled or already viewed banner. Repeated startParams calls share one request while it is cached. An error, including an empty Optional from the mapper, clears the cache so the next call makes a new request.